Across the measurement views, the currently selected region is read through several inconsistent accessors (selectedRegion2.getCode(), getCaption(), getSelectedRegion3().getKey(), activeRegion()). Because of this, suggestion and option lists can be filtered by the wrong key. The combo view can also crash when pinned text has no first token. Every view should filter by the same active region, and pinning text should never crash.

In this combo view, createView builds its suggestions by calling filterValues(this.selectedRegion2.getCode()). Other views key on a caption, a key, or an activeRegion() from a repository. These are different representations of the selection, so filtering probably disagrees between screens. The fix I want is one accessor everywhere, selectedRegion.getRegion(), backed by the region manager. That is better than teaching each filter to accept several key shapes. The limit filtering and the SelectionFromFile providers in the other views switch to it at the same time. I still need to check that filterValues accepts the region object that getRegion() returns and no longer expects a code string.

While I am here, the pinning branch splits the subtext on spaces and drops trailing empties. If that leaves nothing, parts[0] throws, so I take firstOrNull() and fall back to an empty string. textInput and unitView become internal so tests can reach them. A test should pin down two things: suggestions are limited to the active region, and pinning text that is only spaces sets the input to empty instead of throwing.